The wallet tests carry numeric prefixes in their method names, like job44_ through job49_, in front of otherwise descriptive names. The numbers say nothing about what a test checks. They suggest an ordering or coupling between tests that should not exist, and they have to be kept in sync whenever tests are added or moved. We want each test named only for the behaviour it verifies, such as balanceFromTheStandInAfterTheExpiredLoginIsRenewed, so that test reports read cleanly and the suite stays easy to extend. Behaviour and assertions must not change.

WalletJobsTest extends AccountJobsBase and holds six @Test methods. Each is named with a jobNN_ prefix followed by a readable description, for example job45_rechargeMakesAChargeThatPingppLeavesUnpaid and job48_pickMakesTheDefaultAndSwipeDeleteRemoves. The description already says everything useful. The prefix is bookkeeping that leaks into every report and stack trace, and it implies a running sequence across files that someone has to maintain.

The fix is a pure rename: drop the prefix and keep the descriptive part unchanged. I considered replacing the numbers with a clearer convention, such as a category word or a display-name annotation. The class name already groups these as wallet tests, though, and the camel-case descriptions read fine on their own, so anything extra is noise. The test bodies stay exactly as they are: the login/token setup, the balance and cash helpers, the movements paging loop, and the alipays fixture manipulation.

The main risk is ordering. With JUnit 4, if anything like @FixMethodOrder(NAME_ASCENDING) sits on this class or a base class, the prefixes would have been fixing execution order, and renaming would reorder the tests. That needs a look. Each test appears to set up its own state through server.state() and login, but if shared server state carries over between tests, the new alphabetical order could expose a hidden dependency. I also need to check that no two names collide after stripping and that nothing references these names as strings. That could be a build filter, a CI include list, or a doc that maps job numbers to tests.

The other job-numbered test classes probably get the same treatment so the convention stays consistent across the suite. Success means the suite compiles and every renamed test still passes unchanged, ideally also when run in isolation, which shows none of them depended on running after a lower-numbered sibling.